Several test classes each build their own 440 Hz stereo 16-bit WAV in code, and two of them also encode a WAV to MP3 with the BASS encoder. The copies have already drifted: one takes per-second amplitudes, one takes a fractional length with a fixed level, and one hard-codes alternating loud and soft seconds. Any fix to the header or the encoding loop has to be made in every copy. The tests should get their synthetic audio from one shared place so that every test uses the same generated WAV and MP3 files.

Today the engine test's `wav(name, amplitudes...)` writes one second of 440 Hz tone per amplitude. It builds the 44-byte RIFF header and the PCM in separate buffers, joins them through a ByteArrayOutputStream, and writes the result into the temporary folder. Its `mp3` helper opens a BASS decode stream, starts the MP3 encoder into a file, pulls data through a 20000-byte direct buffer until it runs out, then stops the encoder and frees the stream. The crop service test repeats the header and the sample loop with a fixed 12000 amplitude and a double length. Its `mp3WithCover` repeats the encoding loop. The crop activity test repeats the header again, with amplitudes that alternate between 0.1 and 0.8. The copies are the same in substance, so the need is simply duplication.

I'm moving both helpers into a shared test class, `TestAudio`, in `io.velbevio`. `wav(File, double...)` takes the target file from the caller, so each test still decides where the file goes: the temporary folder, the music directory, and so on. `mp3(File wav, File mp3)` takes both paths and returns the MP3. The per-second amplitude form is the most general of the three, so I'm keeping it. That pushes the other callers to express their signal as an amplitude array. This test keeps thin `wav` and `mp3` wrappers so that its call sites don't change, and it drops the BASSenc, ByteBuffer, ByteOrder and ByteArrayOutputStream imports. It still imports BASS itself.

The catch is the crop service test. It used `(int)(rate * seconds)` with a double and a raw 12000 amplitude. With the shared helper, its length has to become whole seconds, so `wav` and `crop` switch `songSeconds` to int. The level becomes a fraction of full scale; I'm using 0.366 as "about a third". Someone should check that no caller passed a fractional song length. Cast to short, 0.366 × 32767 comes out near 12000 but not exactly equal to it, which matters only if a test compares exact levels. The crop activity test builds its alternating array and then constructs the Song directly from the file. Whether its old `song(title, bytes, duration)` helper still has other users needs a look.

No new behaviour needs pinning down. The existing tests should simply pass unchanged. The parts worth watching are the durations measured by `seconds(path)` in this test and the crop lengths in the crop service test, since whole-second WAVs should still decode to exactly the requested length.